When the recorded-lessons player opens at a position that holds a unit header instead of a lesson, nothing plays. The user has to tap the first lesson themselves. Opening on a unit header should start the next playable lesson after it, skipping tests, the way opening on a lesson does.

In PlaybackActivity, once the chapters load, the code checks that parentPosition/childPosition fall inside the adapter's groups and children. It then hands adapter.getLessonAt straight to play. A child slot can be a unit header such as 第一节 货币时间价值, and getLessonAt probably returns null for it, so nothing starts. I'll keep the bounds check. When the slot yields no lesson, I'll look forward with adapter.findNextLesson, starting from childPosition - 1 so the search begins at the header's own slot, and pass true to skip tests. If the result carries groupPosition -1000, there is no next lesson and I won't call play. I'll note the header case in the class comment.

I don't want to remap positions in the callers, because the adapter already knows the list's layout. The test should open at (0, 0) with no tap and wait for tv_title to read 复利终值与现值. It should still find the chapter 第一章 财务管理基础.